The wireless mouse guide can appear after it has already been dismissed. Showing it schedules the overlay to appear 600 ms later. If the guide is dismissed during that delay, because the user left the screen or the host view is being torn down, the overlay still pops up and its "shown" state is still saved. Calling show twice quickly also stacks two overlays. Dismissing should cancel any show that has not happened yet, and repeated show calls should produce at most one overlay.

Right now `showWirelessMouseGuide` checks `GuideStateStorage.loadWirelessMouseState(context) == 0`. If it passes, it posts an anonymous Runnable on `dependView` with a 600 ms delay. That runnable builds the `WirelessMouseGuideView`, adds it through `ViewGuideManager.addGuideViewToView`, and saves the state as 1. The state stays 0 until the runnable fires, so a second call during the delay passes the check again and posts a second runnable. `dismissWirelessMouseGuide` only dismisses `wirelessMouseGuideView` and sets it to null. When dismiss runs during the delay, that field is still null or stale, and the posted runnable fires afterwards anyway.

I could instead write the state before posting, but that would mark the guide as seen even if it never appears. What I'll do is keep a reference to the pending runnable in a static field. Before scheduling a new one I call `removeCallbacks` on `dependView`. In `dismissWirelessMouseGuide` I cancel it the same way, guarding against a null `dependView`. Inside `run()` I clear the field first, so a finished task is never cancelled by mistake.

`removeCallbacks` only removes from the queue of the view it is called on. If a later show or dismiss passes a different `dependView`, the old task may survive, so I should check that callers use the same view. The static field holds on to the context and view captured by the runnable until it runs or is cancelled. A test should check that dismissing within 600 ms means no overlay is added and the state stays 0, and that two quick show calls add exactly one overlay.